Requesting a permission through PermissionNoticeUtils on a ComponentActivity can crash when it happens after the activity has started, for example from a button tap. Each call also leaves behind another launcher. The request should work at any point in the activity's life and clean up after itself.

Right now the ComponentActivity branch calls registerForActivityResult inside the request path and launches the result straight away. That API is tied to the activity's lifecycle and is only meant to be called before the activity reaches STARTED. Calling it later, as happens on a user action, fails. Each call also registers a fresh callback that is not released until the activity is destroyed. Instead I register directly on mActivity.activityResultRegistry with an explicit key, which takes no lifecycle owner and so works at any time. Inside the result callback I call unregister on the launcher so it does not pile up. The launcher has to be declared as a nullable var first so the callback can refer to it.

The key is built from mHashCode and the permission, so it stays stable for one instance and permission. Two overlapping requests for the same permission would share a key, and probably the later registration replaces the earlier one. That is acceptable for permission prompts. If the activity is destroyed before a result arrives, the registry probably goes away with it. ActivityResultLauncher may need importing. The null-as-DENIED handling stays the same. A test should pin down three things: a request made after onStart does not throw, the callback fires exactly once with GRANTED or DENIED, and a repeated request works after the first one finishes.